The Home tab tests do not yet cover three behaviours a worker relies on. The first is the scrolling marquee that announces who grabbed or finished which order. The second is the reminder that pops up when an after-sales refund is waiting, whose 去审核 button should open the 退款/售后 order list. The third is the order-feedback screen, where picking a problem such as 价格太低 should show its explanation and a 去报价 action.

Add regression tests for each against the stub server. They should check that the right endpoint is called and that the right content or navigation results, so a regression in any of these flows gets caught.

HomeOrdersTest already drives the app end to end against the stub server. It logs in, opens the Home fragment, and then checks the text on screen and the requests the server received. It also has helpers for this: login, openHome, await, text, nextStarted, and server.last. The marquee, the refund reminder and the feedback screen have no assertions yet. A broken call or a wrong screen in those flows would go unnoticed. I want one test per behaviour, written in the same style.

For the marquee (O13), I open Home and wait until home.vfMarquee has children. Then I assert that the broadcast list endpoint, transaction/order/workerOrderBroadcastService/getWorkerHomeBroadcastList, was called. The flattened text of the flipper should contain both seeded messages, "恭喜张师傅完成智能门锁安装订单" and "平台新增电动窗帘安装品类". That text has to be seeded in the stub server's data, which I still need to check or add. Waiting on the child count matters because the list arrives asynchronously. If I asserted straight after openHome, the test would be flaky.

For the refund reminder (O10), the popup is a ContentDialog. Home can show other dialogs too, such as permission or repair prompts, so I can't just take the latest dialog once. I wait until ShadowDialog.getLatestDialog() is a ContentDialog whose positiveText is "去审核". Then I assert the refund count endpoint, afterSaleService/getAfterSaleRefundCount, was hit. I clear the queued started activities so I don't pick up an old intent. After that I call dialog.listener.onPositive() directly instead of finding and clicking the button view. The started intent should target OrderListActivity with order_label "REFUND_AFTER_SALE". This depends on ContentDialog exposing positiveText and listener in a form the test can read. I'll confirm they are reachable, and probably widen their visibility if needed. The stub also has to return a non-zero pending count so the dialog appears at all.

For the feedback screen (O08), I build OrderFeedbackActivity directly and pass an extra_name_payOrderId. That avoids navigating to it through an order card. I wait for feedback.problems to fill, assert the qualifiedWorker/orderFeedbackProblem/list call, and check that the recycler shows 价格太低 and 距离太远. Then I click the first row. The secondary text should read "觉得价格偏低，可以对订单报价，商家会参考您的报价。" and the action text should be "去报价 >" and visible. This assumes 价格太低 is the first item the stub returns. It also assumes problems and mViewBinding are reachable from the test. I'll confirm both.

Using isShown rather than a visibility check matters here. The action text could be VISIBLE while its parent is hidden, and isShown catches that case. The imports this needs are ContentDialog, ShadowDialog, OrderListActivity and OrderFeedbackActivity.

Other test classes like OrderTabCardsTest, QuoteJobsTest and HomeTipsTest are also being set up for neighbouring flows. I'm keeping these three Home-related cases here because they fit HomeOrdersTest's existing helpers.